The tile tables in TileMap have names that say nothing about their purpose. The table every movement check tests against (tileIdsOne) is really the set of walkable tile ids. The other two (tileIdsTwo, tileSteps) hold each level's door column and door row. InfiltrationLevel also has a helper called isBlocked that returns true when a tile is walkable, the opposite of what its name says. Please rename these so the code reads correctly and collision logic can be followed without tracing each table back to its use. Gameplay must not change.

The player sprite checks movement by sampling map tiles in its direction of travel. It tests each sampled id against TileMap.tileIdsOne and treats a match as passable. For sideways moves there are two probes, step pixels beyond the edge: one 10 pixels above the feet and one at the bottom edge. In one of the two checks, both probes must also be clear of enemies. Up and down moves scan columns from 3 across the bounds width. The downward scan in the enemy-aware check reaches step+2 below the bottom, while the other check reaches step. Every one of these loops depends on a table whose name hides its meaning. Its contents, 0, 1, 2 and 29 through 36, are the ids the player and creatures can stand on.

The naming problem is wider than one file. Creature runs the same loops against tileIdsOne. Its layoutChaseBox doc comment says the sight scan stops at a tile "not in tileIdsOne". InfiltrationLevel's isBlocked returns true on a match, so it answers "walkable", not "blocked". The call sites read "if not blocked, remove the projectile", which is backwards from what happens: a type 17 projectile is removed once it leaves walkable ground. Its door check compares the player's column to tileIdsTwo[levelIndex] and the row to tileSteps[levelIndex], so those arrays are per-level door coordinates.

I rename the tables to walkableTiles, doorColumns and doorRows, and isBlocked to isWalkable. I keep the data and the logic exactly as they are. One option is to also pull the repeated linear scans into a shared "is this tile walkable" helper on TileMap. That would shrink this file a lot, but it changes structure in several classes at once and makes a behaviour-neutral rename harder to review. I want this step to be purely about names. I also leave alone oddities such as the extra 2 pixels in the downward probe and the boolean results being set on every match inside loops with no break. Those are separate questions.

In this file, every reference to TileMap.tileIdsOne becomes walkableTiles, in both the enemy-aware check and the plain one. The Javadoc that names the table gets the same fix so it does not point at a field that no longer exists. Creature's loops and comment change the same way. InfiltrationLevel gets the method rename, the door-table renames, and its projectile comment changes from "blocking set" to "walkable set". The static fields in TileMap are renamed with their values untouched. The arrays are public static, so any other reference elsewhere in the project still needs a search. The compiler will flag any that are missed.

Nothing here is meant to change at runtime, so the edge cases are about being faithful rather than adding behaviour. Each loop must still read the same array with the same bounds and the same match condition. The door check must still accept the door row or the row above it. The projectile removal must still fire exactly when the sampled tile is not walkable, 54 pixels lower when target x is not 1. Swapping the meaning of isWalkable while renaming it would silently invert projectile cleanup, so the boolean it returns must stay the same.

A test should show that movement and door detection behave as before. Placing the player next to a tile with id 0 versus an id outside the set should allow or refuse a sideways move in both directions. A vertical move should be refused when any scanned column hits a non-walkable tile. Standing at a level's door column, on the door row or the row above, should register as reaching the door. A type 17 projectile should be removed only after it moves off walkable tiles.